The folder list screen inflates a layout with the cryptic name `d`, and its header icons and fragment container have generic ids (`rightIcon`, `leftIcon`, `firstContainer`). The layout and those views should get descriptive names so the screen's wiring is readable and maintainable. Behaviour must not change.

Right now `setUpContent` inflates `R.layout.d` through `DataBindingUtil` and then calls `setContentView(binding.root)` again. It attaches `clickListener` to `binding.rightIcon` and, with a null-safe call, to `binding.leftIcon`. It puts the folder fragment into `binding.firstContainer.id` through `FragmentAppCompatManager`. None of these names says what the view is for. I'm renaming the layout to `activity_folder` and the ids to `headerEndImage`, `headerStartImage` and `contentFrame`. "Start/end" fits RTL better than "left/right". The generated binding fields follow the XML ids, so the layout file has to be renamed and its ids changed before this activity compiles.

The `?.` on the start image stays, since that view is probably missing in some layout variants. Every other layout qualifier folder also needs the rename. Other code that references the old ids, such as `clickListener`'s id checks, probably needs a look too. A test should confirm that the fragment still lands in the container and that both header clicks still reach the listener.